The signature drawing screen keeps its current pen width in a public field named `filterProcessor`. The name has nothing to do with what the field holds. It sits right under a comment that says "The pen width in pixels", and anyone reading the activity or the seek bar listener that updates it is misled. Please give the field a name that says it is the pen width, so the code is easier to follow. Behaviour should stay exactly the same.

Right now the activity stores the pen width in `filterProcessor`. In `initListeners` it is set from the "penwidth" preference: the stored value, defaulting to 10, clamped to at least 5. That value is passed to `signatureView.setPaintWidth`. When the width popup opens, the field seeds the seek bar's progress. `PenWidthSeekBarListener` writes back to it on every change, also calling `setPaintWidth` and saving "penwidth". Nothing here involves filtering or processing, so the name is simply wrong. The documenting comment above it already says what it really is.

I'll rename the field to `penWidth` and keep it public. The listener reaches it through a cast to `Signature_DrawActivity`, and making it private with accessors would be a bigger change than this cleanup needs. The rename has to land in the activity and in `PenWidthSeekBarListener` together, or the build breaks. I still need to search the project for any other references to `filterProcessor`, such as other listeners, layouts bound by name, or reflection. The preference key "penwidth" stays untouched, so saved values carry over. There is no logic change, so the existing behaviour is the test. Opening the popup should show the stored width, dragging should update both the stroke and the preference, and a fresh launch should restore that width.